The view model's state flows have misleading names. The flow holding OriginInfoState is called travelInfoStateFlow, and the flow holding EditAdState is called destinationInfoStateFlow. Readers keep guessing what each flow carries. The names should match the state types they hold, and every job that updates these flows should follow.

ResetLoadingStateJob reads viewModel.travelInfoStateFlow and loops until compareAndSet swaps in an OriginInfoState copy built from fixed arguments. The flow's name says "travel info", but its value is cast to OriginInfoState. The same mismatch shows up where destinationInfoStateFlow holds EditAdState. I am renaming the view model fields to originInfoState and editAdState so that each name says what its flow carries. Adding accessors or aliases would leave two names for the same flow, so I am not doing that.

This is a rename only. The compareAndSet retry loop and its copy arguments, including the trailing 1023, stay exactly as they are. The class comment also mentions the old field name and needs updating. Every reader of these fields has to change in the same step: ClearTravelInfoLoadingJob, ShowArrivalDatePickerJob, ResetTravelStateJob, and the app.travel2 suspend classes. In the app.travel2 classes the new field probably needs an explicit cast to app.flow3.i0_2. A test should confirm that this job still leaves the copied OriginInfoState in originInfoState.